The connection manager still refers to its old error-tracking class, but that class has been replaced by another type elsewhere in the project, so the manager no longer lines up with the rest of the code. It should use the replacement type for both its error-tracker field and the static dispatch calls. Connection outcomes and error reporting must stay exactly as they are: a successful cycle still clears the error, and result text still includes the error code.

Right now `BleConnectionManager` creates its `errorTracker` field as a new `ErrorTracker` and calls the static `ErrorTracker.dispatch` in two places. The first call, in the connection cycle, is cast to `Boolean`. When `connected` is true and that result is false, the code sets the error to `FendariaAPI.ErrorCodes.DX_ER_SUCCESS` and clears `failurePending`. The second call is cast to `FendariaAPI.ErrorCodes` and its string form is appended to the result prefix. Both calls pass an `Object[]` holding the tracker, a pair of integer keys, and `System.identityHashCode` of the tracker. Since the tracking logic now lives in a different type, every reference here has to point at the new one: `TlsSRTPUtils`. That name is unclear for what it does here, but it is the type I need to use.

I am keeping the change narrow. The field name `errorTracker`, the integer keys, the argument layout and the casts all stay exactly as they are, and only the type changes. That only works if the new type's `dispatch` gives the same results for these keys and has a compatible `setError`, so I still need to check that. I also need to look for any other references or imports of `ErrorTracker` in this file and across the project. A test should pin down two things. First, a connected cycle whose dispatch returns false ends with `DX_ER_SUCCESS` and `failurePending` cleared. Second, the built result string still ends with the current error code.